Several RomUtils helpers have names that do not say what they check or return, so callers in DeviceInfo and RomDetector are hard to read and review. The wanted outcome is that those helpers are named for what they actually do, with every caller updated and behaviour left unchanged.

DeviceInfo builds its fingerprint by first asking RomUtils.checkClassPresent(). If that is false it calls isCustomBuild(). If that is also false it reads getRomProperty() and passes the value to isRomPrefix(). RomDetector uses the same helpers in getDisplayKeywordVersion() and getRomVersion(). The names do not fit the behaviour. isCustomBuild probably compares against Build fields, getRomProperty returns the result of a default command, and isRomPrefix accepts either a prefix or a known brand. I'm renaming them to matchesBuildInfo, getDefaultCommandResult and hasPrefixOrKnownBrand. Keeping the old names as aliases would only leave two vocabularies side by side, so I'm not doing that.

This is a pure rename. The order of the branches, the encoded strings passed to StringDecoder, and the TextUtils.isEmpty check on romProp all stay as they are. Apart from the RomUtils definitions, DeviceInfo and RomDetector, every other caller of the old names still needs a search. A test should show that the fingerprint and getRomVersion() give the same output before and after the rename for each branch: class present, build match, and a prefixed or known-brand property.